The generated binding classes still name their bound variables with an "m" prefix (mReceiptViewModel, mRefundCheckBean, mRefundCheckFlag), while the rest of the binding layer is moving to plain descriptive names. The refund screen's binding implementation has to follow its base binding class. It should store and read its variables under the plain names while keeping exactly the same behaviour: setters, click dispatch and rebinding. The names need to be consistent so the classes compile together and read uniformly.

Today ActivityRefundBindingImpl writes three setter arguments into mReceiptViewModel, mRefundCheckBean and mRefundCheckFlag. setReceiptViewModel and setRefundCheckFlag each set a dirty bit, and setRefundCheckFlag sets 0x2. setRefundCheckBean only stores the value. onItemClick copies mReceiptViewModel into a local named receiptViewModel before its null check. executeBindings copies mRefundCheckFlag into a local named refundCheckFlag, then tests the 0xa mask. The base binding class is probably dropping the prefix on these fields, and the sibling implementations (record receipt screen, receipt detail, report manager) are doing the same. This class therefore has to refer to receiptViewModel, refundCheckBean and refundCheckFlag, or it stops compiling.

The main hazard is name shadowing. The locals in onItemClick and executeBindings already use the new field names. If I write "receiptViewModel = receiptViewModel", the local reads itself, which the compiler rejects as uninitialized. So every read that feeds a same-named local must be qualified with "this.". The setters have capitalised parameter names, so they don't collide, but I'll qualify them with "this." as well for uniformity. mDirtyFlags keeps its name, and the dirty-bit values and masks stay exactly as they are.

Nothing observable should change, so a test should pin down the existing behaviour. After setReceiptViewModel with a new listener, a click routed through onItemClick must reach that new listener, and with a null view model it must do nothing. Setting the refund check flag must still cause executeBindings to apply the new value under the 0x2 bit. I'll also grep the whole project for any remaining references to the old prefixed names.